The bookshelf code uses names that don't match what the methods and fields do, and this keeps confusing anyone reading it. Tapping a book on the shelf calls a method named as if it prepared a detail view, but it really opens the operation menu for that book. The download helper's name suggests it downloads books, but it only requests their download paths. I want these renamed so the names say what the code does, with no change in behaviour.

Right now the adapter's click handler for `book_1` and `book_2` calls `prepareBookDetail(book, cover)` on the shelf. That method stores the selected book and its cover bitmap, then builds a `BookOperationDialog` from the book name and purchase flag. It attaches the `bookClickCallback` listener and shows the dialog inside a try/catch. Nothing about a detail screen happens there; it is a menu. So I'm renaming it `showBookMenu`. The local variable becomes `operationDialog` and the listener field becomes `bookOperationListener`, which matches the `OperationListener` interface it implements and the `onOperation(int flag)` method it handles.

The same problem shows up in `downloadSelectedBooks(String bookIds)`. It logs the ids, trims a trailing comma when the string is non-empty and ends with one, and passes the result to `requestDownloadPaths`. It does not download anything itself. `fetchDownloadPaths` describes that better, and I also have to update its one caller, the place where `bookidsBuffer` is built. I'm deliberately leaving the logic alone: the comma trimming, the `10 == flag` branch and the swallowed exception all stay exactly as they are, because this work is a rename only.

`showBookMenu` is public and called from the adapter, so the adapter's two call sites have to change in the same step or the build breaks. I still need to search the project for any other references to the old names, including reflection or XML. `fetchDownloadPaths` stays private, so its only caller is in this class. There is no new behaviour to test. A compile check plus a quick manual tap on a shelf book to confirm the menu still opens should be enough.